In the product management list, an item whose tiered price list is empty can crash the screen: after sorting, the code reads the first entry without checking the list has any. Separately, the keyword row stays visible on recycled rows for items that have no keywords. Both should render correctly instead.

After sorting priceListData, the adapter finds the quantity for the lowest price, then writes priceListTv from priceListData[0] and numberTv from minNumber and the unit name. If the list is empty, indexing [0] throws. The simplest fix is to wrap that whole block in an isNotEmpty() guard, leaving the existing text untouched. I keep the scan and the text formatting as they are, since the tie and rounding behaviour is documented right there.

The keyword case comes from view recycling in BaseMultiItemQuickAdapter. When keyword_ch_na is non-null and non-empty, gjcLlTwo is made visible, but nothing ever hides it, so a reused holder keeps the earlier row's visibility. Adding an else branch that calls gone() resets it. For the empty-price case, the text views probably keep stale values from a reused holder too; that is worth checking. A test should bind an item with an empty price list and confirm nothing crashes. It should also bind a keyword item and then a no-keyword item to the same holder and confirm gjcLlTwo is gone.